The parameter names of the device-edit presenter call, and of several sibling presenter calls, do not describe what the server actually expects. Callers can easily pass the wrong value in a slot. The names should match the real request fields so that each call reads correctly.

Today `EditShebei` takes `userId`, `deviceType` and `deviceId` and forwards them in that order to `editShebei` as strings. The names look copied from unrelated presenters. The same pattern shows in the neighbours, where slots named `page` and `pageSize` really carry a department id and a type. The three values this endpoint takes are probably a data id, a type and a link id. The misleading names invite callers to fill the slots with a user id and a device id. I still need to check the `editShebei` declaration in the API service to confirm what each position means.

I am only renaming the parameters to `dataId`, `type` and `linkId`, in the same positions. Reordering the arguments would change what goes to the server, and that is not wanted. The `G800005Presenter` interface signature and the inline comment must change with the implementation. Existing callers still compile, because Java binds arguments by position, but each call site deserves a look to confirm it passes the right values. A test should pin three things: `editShebei` receives `dataId`, `type` and `linkId` as decimal strings in that order (type 2 becomes "2"), `showLoading` runs on every call, and the success tag stays "editShebei".